The autofill code gates platform features on Android versions with bare SDK numbers like 30, 31 and 33. That makes it hard to see which release each check targets. Each check should name its Android version while keeping the same behaviour.

In InlinePresentationHelper, ensurePendingIntent checks SDK_INT against 31 before choosing how to build its fallback PendingIntent. The two presentation builders return null when SDK_INT is below 30, and they do this before calling ensurePendingIntent and buildSlice. The same bare numbers appear in the autofill service's inline-support check and in the two AuthActivity classes, which use 33 for typed getParcelableExtra and for the inline dataset paths. I want each number replaced by its Build.VERSION_CODES name: S for 31, R for 30, TIRAMISU for 33. The named constants have the same values, so no behaviour changes.

I am not adding a shared helper such as an isAtLeastR() function. The checks are short and scattered, and the named constants are what lint and readers already recognise. Every comparison keeps its operator: >= stays >=, and < stays <. Existing tests around inline presentation should still pass unchanged. One check worth making is that the R-gated builders still return null on API 29.